The spot side of the test exchange server cannot yet handle three kinds of order the client sends. A stop-limit order (`/api/v1/market/plan-submit-order`) should wait until the price reaches its trigger. An OCO order (`/api/v1/market/submit-oco-order`) pairs a resting limit order with a stop-limit order, and only one of the two may run. Modifying a resting order (`/api/v1/order/modify-order`) should change its price and quantity. Without these, client screens for advanced orders can't be exercised against the server. Each must hold and release funds correctly, show up with the open orders, and refuse bad input without changing anything.

The spot book already accepts plain limit orders, freezes funds for them, and fills them against the last price the server records. It also lists open orders and cancels them. The client sends three more requests that the book needs to handle: plan orders, OCO orders and order modification. I need to look at how the spot routes dispatch requests to see how the book answers these now. The useful behaviour is missing either way, so I am writing tests that pin down what these requests must do.

A stop-limit order has to exist as a real order from the moment it is submitted. It freezes its funds straight away, so 0.1 BTC at 43600 holds 4360 USDT. It is listed with state "0" and carries its `triggerPrice`. It does nothing until a trade crosses the trigger in the direction of its `triggerType`: GE for at or above, LE for at or below. A trade at 43400 must leave it waiting, and a trade at exactly 43500 must place it. Once placed, it fills at the last price like any crossing limit order, so the 10 USDT difference goes back to available. An unknown trigger type such as "UP" should be refused with 400, not guessed at.

The OCO request is the harder part. I could treat it as two independent submissions, which would be simplest, but that freezes the funds twice and lets both legs fill. Instead the pair should freeze once. For a sell, that is the shared quantity (0.2 BTC). For a buy, it is the dearer of the two legs: 0.05 at 44100, which is 2205, beats 0.05 at 42000. The limit leg has to really rest in the depth, so the market-depth ask shows 44000. When either leg fills or triggers, the other must go to state "4". In the sell case, a trade at 42950 triggers the stop leg with limit 42900, so it fills at 42950 and cancels the 44000 ask. The proceeds are 8590 USDT. In the buy case, bob's sell at 42000 fills the limit leg and cancels the stop leg. The unused hold is released: 2205 less 2100 spent.

Cancelling needs the same link. Cancelling one leg by id cancels its sibling and frees the whole pair's hold. A standalone waiting trigger order is unaffected and keeps its 410. An empty cancel body still cancels everything open. The test checks the balances after each step, and the order count after cancelling one leg.

For modification I would rather adjust the order in place than cancel and resubmit it. Resubmitting would give it a new id and churn the order list. The frozen amount should follow the new price times quantity, here 820. A modification that needs more than the account holds gets 30004, the insufficient-funds code. A zero quantity and an id that isn't an open order get 400. In all three cases the balance must stay untouched. A new price that reaches the last price (43000) should fill immediately at that price, just as a new order would.

The tests should pin down each frozen/available pair after every step, since the accounting is where mistakes hide. They should also check the state codes ("0" waiting, "2" filled, "4" cancelled) on the orders list by position, and the depth showing the resting OCO leg. I am adding small helpers for open orders, OCO submission and modification to keep the assertions readable.